When a caller opens the video chat route by passing the chat request and the incoming flag as intent extras, not as request fields, the handler ignores them. The call then never starts properly. Both ways of handing these values over should work.

Right now handleInternal reads the Request only through request.getField(Request::class.java, "VCHAT_REQUEST") and reads is_income only through getBooleanField. Some callers, probably the match entry flow, build a UriRequest and call putExtra("VCHAT_REQUEST", ...). Those values likely end up in the Bundle stored under UriRequest.FIELD_INTENT_EXTRA, so this handler never sees them. I would rather have the handler accept both paths than rewrite every caller to use fields, since I can't be sure all call sites are consistent.

The field stays first, and the extras bundle is only a fallback through a safe cast to Request. For isIncome I OR the field with the extra, so a true in either place counts. An absent bundle leaves both at their old defaults. The existing mutex gate on incoming calls is unchanged. A test should route with only an extra and then assert that VChatActivity opens and that VChatViewModel.currentRequest carries the target uid.